Deleting an equipment entry on the scope equipment screen and then leaving the screen before the delete answers causes trouble. The activity spinner should still be hidden once the delete finishes, without a crash, so the app does not stay stuck looking busy.

The equipment test already covers a delete that fails: it waits for the "Delete Equipment" dialog saying "Unable to delete this equipment." and checks the list still reads T2, T1, E2. It never covers the user leaving mid-delete. Probably the fragment shows the main activity spinner, main_activitySpinner, when the delete starts. Its completion callback then reaches into the fragment's views or adapter. If the fragment is already popped, that work can fail before the spinner is hidden. The spinner stays up, or the callback throws.

The fix belongs in the fragment's delete completion. It should check that the fragment is still attached. When it is not, it should skip the list refresh and dialogs, but still clear the spinner through the activity. Simply cancelling the request would not do, because the server delete may already be under way. The test should click the delete button on the row at adapter position 5 and call CommonFragment.popFragment() at once. It then waits up to 60 seconds for the spinner to reach GONE. This follows the pattern of the sibling tests for observing-list import and the map address lookup.